When some elder requests fail, the listener gets the wrong type code. Updating a family reminder and fetching the daily paper both report 10004, and a failed family-reminder-list fetch probably never reaches its listener. Each error should carry that request's own code, so callers can tell which call failed.

The failure handler switches on the request tag and calls the listener's onError with a type code, then the server's errorcode and errmsg. Tag 10025 is the family-reminder update, which uses a MiaoElderLinstener, and it passes 10004. Tag 10027 is the daily paper, which uses a MiaoElderDataLinstener, and it also passes 10004, even though its success reply carries 10005. Tag 10024, the reminder-list fetch, has no case of its own. Its failure probably falls through without calling the listener, so the caller waits forever. The codes look copied from one case to the next, and callers that check the first argument get them confused.

I'll set 10025 to 10002 and 10027 to 10005. I'll add a 10024 case that casts to MiaoElderDataLinstener, matching how the list is delivered, and reports 10004. Each case keeps its null check. I'd rather fix each case than build a shared lookup table, because the listener types differ between cases. The tests should cover three failures: an update with an unknown id should give 10002 and 404, and a reminder-list fetch and a daily-paper fetch for an unknown device should give 10004 and 10005, each with the server's message.